The all-apps screen's tabs do not work with the standard AndroidX Fragment and RecyclerView libraries. Each tab's page is meant to show that list's apps as a grid. For example, the "ALL" tab should show every installed app. Today the page code hooks into lifecycle and context calls that the real library never makes, so the grids stay empty. Each page should fill its grid for its tab type once its view exists. Pressing D-pad down on a tab should move focus into that grid. Without this, the launcher's app drawer cannot be used.

The page fragment overrides methods named D() and H(). It reads its tab type through o.getString("TYPE"), observes the view model with Q() as the lifecycle owner, and gets its context from l(). It also builds a GridLayoutManager with no arguments. None of these match the AndroidX Fragment or GridLayoutManager API. The "overrides" are never called, so no observer is registered and the grid is never given an adapter. D() only sets a flag L, and I do not see what that flag does. The helper is also imported from a package that other code no longer uses.

The fix is to move the page onto the real lifecycle. onViewCreated reads the type with requireArguments() and registers the observers, and onDestroyView calls super. Q() seems to return the host activity, so I pass requireActivity() as the owner to keep that behaviour. I am not switching to the view lifecycle owner in this step. That change would alter when updates stop, and it needs its own look. The context comes from getContext() once, and I drop the stray l() call whose result was thrown away. The grid uses GridLayoutManager(context, 4), because the library has no no-argument constructor. The adapter field that receives the tab type is now spanCount. Whether that name fits how the adapter uses the value still needs a look.

Some behaviour stays as it is. Tab ordinals other than 0 to 2 still register no observer. Tab type 1 still gets no focus listener. The selected position is still saved into pendingFocusIndex before the adapter is rebuilt. The import moves to util.SelectionModeHelper. The pager fragment's view model import and its tab handling need the same move to the public TabLayout API (getText, newTab, setText, addTab), and the settings screen needs the same treatment for its result launchers and back stack.

A Robolectric test should install a handful of apps with no favourites. It should check that only FREQUENT and ALL appear as tabs. Opening ALL should select page 1 and show a grid whose item count equals the number of installed apps. The page's TYPE argument should read back as "ALL". D-pad down on the tab should put focus in the grid.